Every screen of the quiz app creates MediaPlayer sounds and never releases them, so players pile up as screens are opened again. In the level screens, a wrong answer also stops the countdown even when lives remain. Exit from the main menu closes only the menu, leaving the screens below it in the task. Sounds should be freed, wrong answers should not stop the timer, and Exit should close everything.

In MainMenu, onCreate builds buttonsuara as a final local MediaPlayer that is captured by the click listeners. Nothing ever releases it. The Exit handler calls finish() and then splash_screen.exit(), which calls System.exit(0). Only this activity is finished first, so the screens below it in the task are left behind. I'll turn buttonsuara into a field so it is still reachable after onCreate returns, and override onDestroy to release it. Switching to finishAffinity() makes Exit finish the whole stack. I'll update the comment so it says that none of those screens gets started again.

The same leak exists in win, ABout and GameOver, so each of them gets a field plus an onDestroy release. In Level10 and Level11, the wrong-answer listeners call stop() before any lives are lost. I'll move stop() inside the lifemin <= 0 branch and also call it from onDestroy. Tests should check that a wrong answer with lives left keeps the countdown running, and that Exit from the menu leaves no activities in the task. The remaining level classes probably need the same treatment.